Date strings are turned into a Calendar through two differently named DateUtils2 helpers, parseCalendar and stringToCalendar. Different screens use different ones for the same job: date picker range starts such as "2018-01-01", and reopening a picker on the date already shown in a field. Callers cannot tell which helper to use or whether the two behave alike, and the two could drift apart. All code should use one consistently named DateUtils2 parsing entry point, and the comments that say what text a field must hold should name that same entry point.

In this base activity, onStartDateClick and onEndDateClick build the picker's lower bound with DateUtils2.parseCalendar("2019-01-01"). Both pickers in showDatePicker open on the field's current text, parsed the same way, and fall back to Calendar.getInstance() when the text is empty. The doc comment warns that the view text must be parseable by that helper. Elsewhere in the project, some presenters call parseCalendar for the same kind of yyyy-MM-dd string, while PhotosFragment, IntendedStudentPresenter and WarnManagePresenter call stringToCalendar. Two names for what looks like one operation make callers guess, and if the two are ever changed separately, pickers on different screens will read dates differently.

I'm settling on DateUtils2.parseDate as the single name and moving every caller to it, rather than keeping one old name and an alias. An alias would leave both spellings in use and would not fix the confusion. Every call site passes either a literal yyyy-MM-dd date or text written back through a yyyy-MM-dd SimpleDateFormat. That includes the scrollToDate methods, which format a Date to yyyy-MM-dd first and then read only year and month. So the unified helper has to accept exactly that form. The comments in showDatePicker and PickRecordPresenter need to name the new helper so the stated rule about field text stays correct. DateUtils2 itself also changes. Whether the old helpers are removed, and whether any other caller still uses them, still needs a look, probably with a project-wide search.

A test should pin down that parseDate("2019-01-01") gives year 2019, Calendar.MONTH 0 and day 1. It should also check that text formatted by a yyyy-MM-dd SimpleDateFormat parses back to the same day. How parseDate handles malformed or empty text is worth checking too, because showDatePicker only guards against empty text before parsing.